There are two separate reflective helpers that fill @Inject fields. One fills them with this device's framework implementations. The other lives in the slide-show bean factory and fills them from a list of beans. The screen saver service and the slide-show activity use the bean-list one, so any device-interface fields they have would stay empty. I want one injector that covers both cases, so each object is wired in a single, consistent way.

Today `SlideShowActivityBeans.inject` walks the target's class and its superclasses. For every @Inject field that is still null, it sets the first of the given beans whose type fits. `ThorScreenSaverService` calls it with the album provider, the interaction tracker, the `LastScreenSaverIndex` and the profiler. `KindleFrameworkDependencyInjector.inject` does a similar walk, but it only hands out new device implementations such as `ThorBadgeableCoverViewFactory` or `ThorResourceFactory`. Keeping two nearly identical reflection loops is redundant. It also means an object wired through the bean-list version gets no device implementations.

I'll extend the Kindle injector with an optional varargs of beans. Its `provide` step should try the device types first and then fall back to the first bean that fits. After that, the service and the activity can both call it, and the helper in the bean factory goes away along with its `Field` and `Inject` imports. Device types now take precedence over a passed bean of the same type. I still need to check whether the Kindle injector overwrites fields that are already set, because the old helper skipped them. The `GalleryResourceFactory` branch casts the target to `Context`, and the service is a Context, so that cast holds.

A test should inject into the service and check two things: each bean lands in its matching field, and device-interface fields get Thor implementations.